The Java click listeners on the OTP screen need to launch OTP registration as a coroutine, but OtpRegisterCoroutine cannot be launched from Java in the form those listeners use. As a result, completing OTP entry for social login or new registration cannot be started from that screen. It should be launchable the same way as the other screen coroutines.

Right now OtpRegisterCoroutine is a plain class with a suspend run() that shows the progress dialog and, for a social login, updates the phone number, or otherwise registers a new user. Java cannot call a suspend function directly. The listeners launch each coroutine by building an object from the activity and the caller's continuation, then passing it as a suspend block that takes a CoroutineScope. This class has neither that constructor nor that function type, so the listener has no way to start it.

I am going to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor that takes (OTPActivity, Continuation<*>?) and ignores the continuation. This mirrors what the forgot-password, change-password, social-login and phone-update coroutines are getting, so every listener uses one shape. Rewriting the listeners in Kotlin would be a larger change. Because run() keeps its body, its behaviour does not change. A test should construct the class through the two-argument constructor with a null continuation, launch it, and check that run's flow executes.